The SecondaryButton parameters for inner padding and text style are named paddingValues and textStyle, which don't match the naming used elsewhere in the button composables. I want them renamed to contentPaddingValues and style, with every call site, including these preview samples, updated so the code compiles and the API stays consistent.

This file holds preview lambdas that render SecondaryButton in two ways. One is a small fixed-size "Secondary" button, tagged "following", with zero horizontal padding and a centered 11sp button typography. The other is a full-width "Follow More Players & Teams" button with 13dp padding on every side. Both pass the padding as paddingValues, and the first also passes textStyle. SecondaryButton's signature is changing to contentPaddingValues and style, so these named arguments will stop compiling. I'm only renaming the arguments here and leaving the values alone, so the previews should render the same as before.

I'm renaming rather than keeping deprecated aliases. Overloads with both names would be ambiguous with the default arguments and would leave two spellings around. The other call sites still need a look, including the new paywall screen, which imports SecondaryButton. A screenshot or preview test of the "following" tag would confirm that the size, padding and text style are unchanged.